`createDiscArt` ignores its `recycle` argument and always recycles the source bitmap. A caller that passes false, because it still needs the original artwork, is left holding a recycled bitmap that can no longer be drawn. The input should be recycled only when the caller asks for it.

`createDiscArt(Bitmap, boolean recycle)` builds a new disc-look bitmap. It draws the outer ring, the artwork, the translucent bands and the shadow lines. Once those are on the canvas it calls `bitmap.recycle()` unconditionally, and the doc comment states that the input is recycled. So the `recycle` parameter has no effect. A caller that passes false, probably to keep using the same artwork elsewhere, gets back a source bitmap it can no longer draw.

The smallest honest fix is to make the call conditional on `recycle` and rewrite the comment so that it says this. The alternative of dropping the parameter would mean touching every caller, and it would take away a choice some of them need. A null input still returns null.

I should check the existing callers. Any that pass false while relying on the old always-recycle behaviour would now keep the source, so they may need to recycle it themselves.

A test should pin down the behaviour both ways. With false, the source is not recycled after the call. With true, it is.